Several failure paths in the MIMB bridge leave things in a bad state. A rejected home directory still replaces the previously configured one. When LD_LIBRARY_PATH is not set, the child process gets a library path ending in the literal text "null". Killing a hung MIMB on Windows breaks if the bin directory contains spaces. The child's streams are not always released. A failed write of the XML request to MIMB's stdin goes unnoticed. Each of these should either work correctly or report its failure, so that callers can trust the bridge's state and results.

In setHomeDirectory, mimbHomePath is assigned first, and only afterwards does the method check that conf/MIRSetup.xml exists and parse it. If the file is missing or is a directory, or if parsing throws SAXException, the method throws IllegalArgumentException, but mimbHomePath already points at the bad path. A caller that catches the exception and carries on is left with a home that was never validated. I want the method to build the config file path from the path parameter and to assign mimbHomePath only after the parse succeeds. That way a failure leaves the previous home untouched.

When the environment is built for the MIMB child, LD_LIBRARY_PATH is set to libPath, the path separator, and whatever Exec.getEnv() returns. If the variable is unset, that value is null, and string concatenation turns it into the text "null". The child then gets a bogus trailing entry. I'll read the inherited value once. If it is null I'll use libPath alone; otherwise I'll append it after the separator as before.

The kill path builds one command string and passes it to Runtime.exec(String), which splits the string on whitespace. On Windows the command starts with binPath plus MIMB.exe, so an install directory containing a space is split into the wrong program and arguments. I'll build a String[] instead, with the executable, "-y", "NUL", "-K" and the pid as separate elements, and "kill", "-9" and the pid on other systems. Calling exec(String[]) keeps each element whole. MBCM.MIMB_COMMAND.log still wants one string, so I'll join the array with spaces for the log only.

Cleanup is also uneven. process.destroy() sits inside the block that handles a process still running after the wait, so a normal exit never reaches it, even though its comment says it releases streams and resources. I'll move it after that block so it runs on every path. Before it, I'll close stdout and stderr, which are probably the readers draining the child's output, so they don't linger. Any other code that closes those readers should get a look for double closing. In the request-writer thread, PrintStream swallows IOException and only sets an error flag that nothing checks, so a broken pipe to MIMB's stdin goes silent. I'll switch to an OutputStreamWriter over the same stream with UTF-8, which throws on write, flush and close. The surrounding try then sees the failure. Its catch probably already handles IOException, since the UTF-8 constructor declares it, but I should confirm it reports the error rather than dropping it.

Tests should cover these cases. After a good setHomeDirectory, a call with a directory lacking conf/MIRSetup.xml throws, and the home stays the earlier one; the same goes for an unparsable MIRSetup.xml. With LD_LIBRARY_PATH unset, the child's value is exactly libPath; with it set, the value is libPath, the separator, then the inherited value. If it's practical, a kill test with a bin path containing a space would pin down the array form. A run where MIMB exits normally should still release the process's streams.